The comment list fragment base class has a pile of misleading or misspelled local names. There is a "localLinearLayoutManager", the reply and like popup entries are called "addItem" and "accept", a loop variable is spelled "comemnt", and the private helper that marks a comment as liked is spelled "setLikeAndUpdataAdapter". There is also a throwaway "datestr" temporary. These make the class harder to read and search. I want them tidied into clear, correctly spelled names with no change in behaviour. Like handling, reply handling, date display and list setup should all work exactly as they do now.

The class sets up a vertical LinearLayoutManager with auto-measure enabled, attaches it to the refresh view and turns off nested scrolling. On item click it records lastClickIndex and builds a QuickAction popup with two non-sticky ActionItems: one for ID_COMMENT labelled with R.string.reply, and one for ID_PRAISE labelled with R.string.like. When a like request succeeds, it calls a private helper. That helper walks getAdapterItems() and, for the matching id with isLiked equal to 0, sets isLiked to 1, bumps upNum and flags a change. There is also a loop that formats each comment's create time into a display string.

None of that logic is wrong. The problem is naming. "addItem" and "accept" say nothing about reply and like, "comemnt" and "Updata" are typos, and "localLinearLayoutManager" is noisy. Someone grepping for "update" or "comment" misses these spots. So the work is a pure rename. The action items become replyItem and likeItem, the layout manager becomes layoutManager, the loop variable becomes comment, and the helper becomes setLikeAndUpdateAdapter. I'll inline the datestr temporary straight into setShowTime, since it is used exactly once.

I considered folding the like helper into a stream or returning early after the match. That would change the control flow, and this should be a no-behaviour change. Today the loop keeps scanning after a match and only updates items whose isLiked is 0. Keeping the loop shape means a second success for the same id still adds nothing, exactly as the comment above the helper promises. Inlining the date conversion keeps it inside the same try block, so an exception from DateUtils.convDate is still caught and printed the same way.

The helper is private, so renaming it only touches its declaration and the one call site in the like callback's onSuccess. The file has no other change, and other files should not refer to it, though a quick search for the old spelling is cheap insurance. The ActionItem ids and string resources stay the same, so the popup's click listener, which presumably switches on ID_COMMENT and ID_PRAISE, needs no edit. The renamed locals are method-scoped, and I need to check they don't shadow a field. The existing "comment" name inside the date loop is already used that way, so the new loop variable follows the same convention.

For tests, behaviour is what matters. A successful like on a comment with upNum 4 and isLiked 0 should leave upNum 5 and isLiked 1. A second success for the same id should leave those values unchanged. An id that matches nothing should not notify the adapter. The popup should still show reply first and like second, and formatted show times should be unchanged. Compiling cleanly plus those checks covers the rename.